The sweetness adapter that draws the sweetness percentage buttons calls several helper classes whose names say nothing. These cover the null checks on parent, holder and listener, the lookup of the tvSweetness view, and the resolving of the gold and white text colours. Anyone reading or maintaining the adapter has to go and look up what each call does. The adapter should use the standard Kotlin, AndroidX view binding and AndroidX core calls for these jobs. Behaviour must stay exactly the same, and the code should read clearly and match the other adapters being moved the same way.

Right now `SweetnessAdapter` does three kinds of helper work through calls with unclear names. `Intrinsics.g` runs on the parent, the holder and each holder's listener. `Intrinsics.f` runs on the item view after binding, with the "itemView.apply" message. Both come from the `v.Intrinsics` import. `d.h_2.k(view, R.id.tvSweetness)` finds the label inside each of the three inflated layouts. `a0.a_2.d_2.a(context, R.color.gold)` and its white counterpart set the label's text colour. From the arguments, these behave like a parameter null check, an expression null check, a child view lookup by ID and a colour lookup. But nothing in the names says so. A reader has to trust the call sites or chase each class down.

The need is readability and consistency. The same replacement is going on in the neighbouring adapters and fragments. `AvailableDayAdapter` and `ExtraAdapter` move to `ViewBindings.findChildViewById` and the `kotlin.jvm.internal.Intrinsics` calls. `RegisterWithBluecardFragment` moves to `kotlin.Lazy`, `Function0` and `Lambda`. So this adapter should follow the same mapping. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, the lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`, and the colour call becomes `androidx.core.content.ContextCompat.getColor`.

I could hide the odd names behind small private wrappers, or keep the old imports and only add comments. Both would leave the dependency on those helper classes in place and add another layer for readers to learn. The standard APIs already do exactly these jobs and are what Android developers expect to see. I'll swap the `Intrinsics` import to the Kotlin package, because every call in the file goes through that class. For `ViewBindings` and `ContextCompat` I'll use fully qualified names inline, as `ExtraAdapter` does.

Semantics must not move. `findChildViewById` returns null when the ID is missing, so each `if (textView != null)` branch still guards the holder construction. The fall-through for a missing tvSweetness stays as it is. The branch selection also stays put: type 0 gets `SweetnessStartViewHolder`, `viewTypeEnd` gets `SweetnessEndViewHolder`, and anything else gets `SweetnessViewHolder`. So do the trailing ints passed to `ButtonRowBinding` (2, 1 and 0). The listener check is applied to a field rather than a true parameter, which is slightly odd. I keep it as a parameter check so a null listener still fails at the same point. The expression-check messages stay word for word. The null-list path, where `sweetness` is null and the holder keeps its recycled content, does not change.

Beyond this file, the other adapters and screens that still use these helpers need the same treatment. The kotlin-stdlib, viewbinding and androidx core artifacts are probably already on the classpath, but the build setup still needs a look. Once nothing refers to the old helper classes, whether they can go also needs a look.

A test should pin down several things. `onCreateViewHolder` returns the right holder class for type 0, for `viewTypeEnd` and for some other type. Creation still fails, naming the ID, when a layout lacks tvSweetness. Passing null as parent or holder still throws. When binding, the label gets the gray or theme background with gold or white text, following the existing selection branch. Its text is the percentage followed by "%". Clicking it reaches the listener with the right `Sweetness`.